The JSON parser for WebCloseStatus exposes its static read and write helpers as `a` and `b`. Those names say nothing about which one fills a model from JSON and which one builds JSON from it. Callers and maintainers have to open the body to tell them apart. I want descriptive names, consistent with the sibling JsonParser2 parsers.

Today the static method `a(WebCloseStatus, JSONObject)` returns early on a null object and otherwise populates fields such as `closeType` via `optInt`. `b(WebCloseStatus, JSONObject)` creates a new JSONObject when given null and writes the model's fields into it. The `parseJson` and `toJson` overrides simply cast the JsonModel and delegate to `a` and `b`. The behaviour is fine; the problem is only that the one-letter names hide which direction each helper goes.

I'll rename them to `readFromJson` and `writeToJson` and update the two overrides. This is the same naming the other JsonParser2 implementations are getting, so the parsers read uniformly. I keep the methods public static and leave their bodies and signatures untouched, so null handling and field mapping stay exactly as they are. Because the methods are public, any direct external callers of `a` or `b` for this class would break, so I still need to search the project for them. A test should round-trip a WebCloseStatus through `toJson` and `parseJson` and check that `closeType` survives. It should also check that a null input to the reader leaves the object unchanged.